The two retry flags in FeedManager have crossed names. The secondary-slot callback sets `primaryShown`, and the primary-slot callback sets `secondaryShown`. Each loop then checks the flag named after the other slot. Anyone reading or changing the retry logic gets misled. The names should match the slot each flag actually governs, with no change in behaviour.

Today FeedRetryCallback.onAdLoaded fills the empty secondary slot, resets secondaryLoopIndex and sets `primaryShown`. The secondary loop (case 1) reads that same flag. While it is set, the loop calls loadSecondaryFeed every intervalMillis without using up an interval. The loop clears the flag after an interval delay if secondaryFeed is still null. FeedCallback and the primary loop mirror this with `secondaryShown`. So `primaryShown` belongs entirely to the secondary slot and `secondaryShown` to the primary slot, and the "shown" wording doesn't describe either one.

I'll rename them in place rather than swap the logic. Swapping would change behaviour, and the pairing is already correct: only the labels are wrong. The new names are `secondaryPending` and `primaryPending`. The `@JvmStatic` vars produce Java setters, so both callbacks need their setter calls and comments updated. Any other callers of the old accessors probably exist and still need a look. A test should check that a load into an empty secondary slot sets the secondary flag and resets secondaryLoopIndex, leaving the primary flag untouched, and likewise for the primary slot.